When the UR client activity closes without showing anything, the user gets no explanation. This happens when no UR runtime is installed, or when back is pressed before UR is ready. The DVM program is also left waiting on a connection whose client is gone. In both cases the user should be told why the screen closed, and the DVM should be told to close so it does not hang.

Today GeneroURActivity builds a URApplication in onCreate and then goes straight on to bootstrapInteractivity. When no UR runtime exists, URApplication finishes the activity from inside its constructor. Nothing in onCreate checks for that, so setup continues on an activity that is already finishing. The back path before UR is ready just calls finish(). In neither case is a message shown or the DVM told anything, so the program on the other end probably keeps waiting for a UI that never arrives.

I'll check isFinishing() right after constructing URApplication and return early. That lets URApplication keep its own decision to finish, and I don't need to pass a new error signal back. Both self-ending paths will then go through one private helper. The helper shows a long toast with a string resource (no_ur_runtime or closed_before_ready), posts a CLOSE chunk through getDvmConnection(), and then finishes. Calling finish() again on an activity that is already finishing should be harmless. Both strings have to exist in the core resources. A test should start an embedded program with universal rendering but no installed runtime. It should wait for FglRun's context to clear, meaning the DVM ended, and assert that the latest toast shows the no_ur_runtime text and that no user-interface node was built.